When extracting the downloaded zip into the app's files directory, the canonical path of that directory is resolved again for every entry. This is redundant filesystem work that adds up for archives with many entries. It should be resolved once per download, with the same entry check.

Inside the loop over zip entries, each entry's canonical path is compared with the files directory's canonical path plus File.separator. Anything outside filesDir, such as a name with ../, raises an IOException. The directory side of that comparison never changes during the download, yet getCanonicalPath() runs on it for every entry. I will compute it once into a final local, dirPath, right after dir is obtained from context.getFilesDir(), and compare each entry against that. The per-entry getCanonicalPath() on out has to stay, because it differs for each entry. The prefix, the separator suffix and the exception message all stay the same.

One consequence is that resolving dirPath now happens before the request is made and outside the try-with-resources. If getCanonicalPath() fails, the IOException is thrown before any network call. I still need to check whether a catch or finally attached to that try handled the old case differently. A test should confirm that a normal archive still extracts and that an entry named with ../ still throws the same IOException.